The background loader that gauge views use for user-chosen images has a numbered name that says nothing about its purpose. The secondary "bitmap" callback that each view implements is also named differently from view to view: update in one, preview in another, cleared in a third. That makes it hard to tell what the callback means or when it fires. I want one clearly named loader for user images and one consistent callback name across all views. Loading behaviour must not change: same images, same sizes, same cancellation of superseded loads. The point is to make the code easier to read and maintain.

Today NeedleGaugeView keeps three loader fields, needleTask, needle2Task and scaleTask, all typed app.util.BitmapLoadTask2. In the image-loading path, ids 1, 2 and 3 each cancel the previous task for that slot with cancel(true). Each then builds a new task with (this, imageFileName, wi, wh, id) and runs it on app.util.AsyncExecutors.executor. The view also overrides onBitmapUpdated with an empty body, and a comment there says the bitmaps are applied in onBitmapLoaded. Other views override the same slot as onBitmapPreview or onBitmapCleared, so nobody reading one view can guess what the callback is for.

I'm renaming the loader to app.util.UserImageLoadTask and the secondary callback to onBitmapReady everywhere. I'm not keeping BitmapLoadTask2 as a thin alias or subclass. That would leave two names for the same thing, and the numbered one would keep spreading. The constructor arguments stay the same, so every call site only swaps the type name. Cancellation, executor choice and the id passed back stay exactly as they are. The empty callback body stays empty here, and onBitmapLoaded is untouched. Because the override carries @Override, the interface declaration and every implementer have to be renamed in the same step, or the build breaks.

The same substitution has to happen in OptionLoader, ForegroundLayer and FuelParser, and in any other implementer. FuelParser also needs to implement ImageFragment, probably because the loader's constructor expects that type for its listener. I still need to check the loader's signature to confirm this. A test should pin down that ids 1, 2 and 3 still reach onBitmapLoaded with the matching id. It should also check that starting a new load for a slot cancels the older one, so a stale image can't overwrite a newer choice.